When customers fade out during a level, they draw through the shared normal tint paint with a reduced alpha. That alpha stays on the paint afterwards, so menus drawn later with the same paint come out translucent. The shared paint should be opaque again after each customer draws.

Customer.paint calls paintCustomer with the canvas and paint. A fading customer sets its alpha on Tint.getInstance().getNormalPaint(), and nothing resets it. The paint is a singleton, and the menus draw with it too, so after a customer fades they inherit whatever alpha was last set. I could make each fading subclass restore the alpha, or give it its own Paint. Resetting in the final paint method of the Customer base is simpler and covers every subclass. So I'll call setAlpha(255) right after paintCustomer, with a short comment saying why. The subclasses probably don't rely on the alpha surviving between frames, since each fade presumably sets it again every time it draws, but that is worth a check.

For the test, the existing level-play test in LevelPlayTest already runs a level through to engine state 18 after customers have come and gone. At that point I'll assert that the normal paint's alpha is 255. That fixes the behaviour at the end of a level where fading customers were drawn. The Customer class also needs to import Tint, and so does the test.